The profile about sheet calls the fragment manager and host activity through cryptic accessors (V0(), y0()). A reader can't tell what they return. These call sites should use the standard, readable fragment API, so the code is easier to follow and maintain. Behaviour should stay the same.

In ProfileAboutBottomSheetFragment the block menu item hands V0() to BottomDialogs.showForUser, and the error path passes y0() to ToastUtils.showToastText before calling u3(). The names say nothing about what is returned. From how the values are used, V0() is probably the parent fragment manager and y0() probably the hosting activity. Sibling sheets such as SubredditAboutBottomSheetFragment, SidebarBottomSheetFragment and AddToMultiredditDialog are moving the same kind of calls to getParentFragmentManager() and getActivity(), so I'll do the same here for consistency.

I'm not touching u3(). Its meaning isn't clear from the use, so renaming it would be guesswork. The isShowingDialog() guard before the toast stays. It keeps a late error from touching a detached fragment, where getActivity() could be null. A check should confirm that the block item still opens BlockUserDialog on the parent manager and that the "Error loading profile" toast still appears only while the sheet is showing.